When a user finishes the tag step of registration, the profile that is sent back loses their large avatar. The original-size avatar URL is replaced by the small one. The full-size avatar should survive this step so profiles keep the higher-quality image.

The UserInfoContent wrapper builds its payload by passing info.getSmallAvatarUrl() twice. That means the second avatar slot, which should hold the original image, always receives the small URL. Once the tag step saves the profile, the stored user's originAvatarUrl probably ends up equal to the small avatar. The fix is to pass info.getOrginAvatarUrl() in that slot. That getter already exists on UserInfo, and its spelling is odd, so I'll call it as is rather than rename it here. I won't rebuild the object field by field, because only that one argument is wrong.

In RegistrationJobTest, the seeded user currently has only smallAvatarUrl. The seed needs a distinct originAvatarUrl, "image/me-large.jpg", otherwise the bug can't show. After the tag step reaches step 2 on the server, the test should assert that me.originAvatarUrl is still "image/me-large.jpg", right next to the existing chatTag check. Other callers of wrapper will likely also start sending the real large URL, and that is the wanted behaviour.